The super bonus list item binding still extends the older generic binding base and refers to its views by names that do not match the shared icon/text item layout that other item bindings, such as the wallet options binding, are moving to. Its click callback and the map it posts are also written against names that no longer fit. Bring this binding onto the same shared base and naming as its siblings, so it builds against the common layout contract. Clicking, image loading and text binding should behave exactly as they do now.

Today the binding extends ViewBindingBase2 and passes the image view, title text and the other views from os slots up to that constructor. In init it clears the tags on imageView, the root ConstraintLayout, titleText, onlineText and clickTextView, then wires a ClickListener with id 1. setVariable stores variable 11 in transactionDetails and sets dirty bit 0x1. executeBindings loads the image url into imageView, the title into titleText, the offer description as HTML into onlineText and the click text into clickTextView. The throttled click listener and highlight style go on only on the first bind, bit 0x4. The click callback is named onItemClick and builds its parameter map through Za.N_2.a, a helper whose purpose is unclear from its name.

The need comes from the other item bindings. WalletOptionsBinding now extends IconTextItemBinding and uses icon, titleText, subtitleText and iconView. This item has the same shape: an image, a title, a subtitle and a clickable text view. So it should use the same base and field names. If it keeps the old base and names, it will drift from the layouts it mirrors and may no longer compile once the old names go away.

I'll switch the superclass to IconTextItemBinding and keep the same os slots and casts for the constructor. Every reference then moves to the base's names: imageView becomes icon, onlineText becomes subtitleText, clickTextView becomes iconView. The variable-11 field in that base is called button. That name is misleading for a SuperBonusTransactionDetails, so I'll update the KDoc on the dirty flags and on the click method to say the transaction details live in button. I considered adding a separate, better-named field here instead. That would mean two places hold the same value and setVariable might write only one of them, so I'm reusing the base field.

The click method should be onClick, matching the ClickHandler2 callback the ClickListener calls, so the rename is needed for the override to line up. For the parameter map I'll use Kotlin's mapOf with the same key/value pairs: categoryCode, title, flowType and the rest, each read from Uri.parse(details.uri). That drops the dependence on the unclear helper. Entries for missing query parameters still hold null, which is what the KDoc says.

Behaviour must not change. The click still does nothing while no view model is set. With a view model set, details is still dereferenced with !!, so clicking before variable 11 is set still throws, as before. A null uri is still posted as "". The dirty masks stay as they are, 5L for the detail-driven views and 4L for the one-time listener and highlight. setHtmlTextWithHighlight still targets the description view, which is now subtitleText. Other bindings in this change get the same kind of treatment; EnterEmailOrPhoneOtpBinding and NinCaptureBinding move to new base names too. Any layout XML or callers that reach these fields by their old names still need a look.

A test should inflate the item, set a SuperBonusTransactionDetails and a SuperBonusViewModel, and run pending bindings. It should check that the image url reaches icon, the title reaches titleText, the description reaches subtitleText and the click text reaches iconView. It should then click the root and check that postScreenPair gets the uri, or "" when the uri is null. It should also check that the map holds the query parameter values, with nulls for absent ones. A second case should check that clicking with no view model set is a no-op.